The binding screen's view model has had its observable fields renamed to clearer names. The old names were cryptic or misspelled, such as valiteBg, valiteTxt, countryChineseTxt and mobileNoState. The binding implementation class for that screen, SfActivityBindingBindingImpl, still reads the old names, so it no longer lines up with the view model. It needs to read the renamed fields so the screen shows the same things it did before: the area hint, country name and code, send-button text and background, tip text and state. This keeps the module building and the bindings working.

SfActivityBindingBindingImpl reads seven observables off its viewModel in its binding pass. Each read follows the same pattern: a null check on viewModel, a direct field read, then updateRegistration with a fixed slot. The fields are mobileNoAreaTip, countryChineseTxt, valiteBg, countryDescTxt, valiteTxt, valiteTip and mobileNoState, in slots 1 through 6 for all but the first. Those names now point at fields the view model no longer has under that name. The view model uses hintText, countryNameText, sendButtonBackground, countryCodeText, sendButtonText, tipText and stateFlag instead. Until the reads follow, this class is out of step with its view model.

The fix is only the right-hand side of each read. I keep the local variables (viewModelValiteBg and the rest), the slot numbers and the surrounding control flow exactly as they are. The mapping from slot to dirty flag then stays intact, and nothing about when the view refreshes changes. I could also rename the locals and the "// read viewModel.x" comments to match. I'm leaving them to keep the change narrow, though the comments will then name fields that no longer exist, and that is worth tidying later. The sibling impls for the find-password, rebinding and reader last-page screens follow the same pattern against their own renamed view models. They need the same treatment in step, or the build stays broken.

Types matter here because the locals are declared with fixed generic types. hintText, countryNameText, countryCodeText, sendButtonText and tipText must each be ObservableField<String>. sendButtonBackground must be ObservableField<Drawable>, and stateFlag must be an ObservableInt. I should check the view model declares them that way, not as plain values or a different observable type. I also need to confirm each new name is the semantic successor of the old one and not just a same-typed neighbour. For example, tipText must replace valiteTip and not the area hint. Otherwise the code compiles but wires text to the wrong view.

The null-view-model path stays as it is. Each field stays null, and updateRegistration is still called with null, which drops the old listener. The comment on the state field says a missing ObservableInt counts as 0. That still holds, because only the field's source changes. Swapping the view model at runtime still moves each slot's listener to the new instance's field, since the read happens on every pass.

A test should bind a view model and set each renamed field in turn. It should then assert that the matching view updates: the hint, country name, country code, button text, button background, tip, and whatever stateFlag drives. This confirms both that each slot is correctly wired and that no name was swapped. Binding null afterwards should leave the views at their cleared defaults.